When a user taps the Bluetooth port option with Bluetooth off and the app lacks the Bluetooth connect permission, turning Bluetooth on does nothing. The screen only logs an error and the user stays on the port selection screen with no prompt and no way forward. It should ask for the missing permission right away. Once the user grants it, the printer search should open as if the permission had been there all along. This matters because on recent Android versions many users reach this state, and today the add-printer flow simply stops with no explanation.

Today the broadcast receiver in SelectPortActivity saves the incoming intent into the `intent` field first. Then it checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If that check fails, it logs "checkSelfPermission fail!" through CommonLog.UI_LOG and returns. Nothing else happens. The ACTION_STATE_CHANGED broadcast that should carry the user on to the search is dropped, and no permission request is made. The user has done everything asked of them and sees no response, which is the whole bug.

The fix I want is small. In that failure branch, before returning, I call the activity's existing initPermission() rather than writing a separate requestPermissions call inside the receiver. That keeps one place that knows which permissions to request and under which request code. The permission result then comes back through onRequestPermissionsResult. Because the receiver already stored the broadcast in `intent` before the check, the result handler can replay that kept broadcast and carry on into the search. I still need to look at onRequestPermissionsResult and confirm it really does that for this request code. I also want to note in the receiver that the permission answer replays the kept broadcast, since the early return otherwise looks like a dead end.

Edge cases matter here. The request must be the only thing started: the flow must not also push a screen or start the search before permission exists. The replay has to work off the stored intent, not a fresh one, so the order of saving the intent before checking must stay. I am not changing what happens if the user denies the permission, and I will not claim anything about it.

The test drives the real path. It denies BLUETOOTH_CONNECT, disables the default adapter, starts SelectPortActivity and clicks ly_port_bt. It then sends an ACTION_STATE_CHANGED broadcast with STATE_ON and idles the main looper. It asserts that the last permission request has request code 2 and includes BLUETOOTH_CONNECT. It also asserts that the system's REQUEST_PERMISSIONS action is the only started activity. Next it grants the permissions, feeds an all-zero result array (PERMISSION_GRANTED is 0) into onRequestPermissionsResult, and expects SearchPrinterActivity to be started next. Adding ShadowActivity and Arrays imports supports this.

While in this test class I also want to relax the cancel test in AddPrinterTest. Right now it reads POS_QUERY from the printer peer after the cancel click. Whether the query has gone out by the time cancel lands is a matter of ordering that the test should not depend on. What the test cares about is that a late answer from the printer, after the probe is stopped, starts no activity. So I drop that read assertion and reword the comment. The printer still answers, and the test still asserts that nothing is started.